Size strings whose unit is lowercase or mixed case, such as "512mb" or "2Gb", currently fail to parse, even though the unit check accepts any case. All three units, GB, MB and KB, should parse in any letter case and convert to gigabytes as uppercase input already does.

The method takes the last two characters of the text and compares them to "GB", "MB" and "KB" with equalsIgnoreCase, so "512mb" takes the MB branch. That branch then does text.split("MB")[0], which is case-sensitive. With a lowercase unit, nothing is split off, the whole string goes to Float.parseFloat, and it throws NumberFormatException. The unit check and the unit removal disagree about case.

I could make the split case-insensitive with a regex flag, or uppercase the text first. Simpler is to drop the last two characters with substring(0, text.length() - 2): the check has already proven those two characters are the unit, so removal and check now match exactly. For uppercase input the result equals what split gave before. A space before the unit, as in "1.5 GB", leaves a trailing space, which Float.parseFloat trims. I leave the fallback else branch alone. Tests should cover "2gb", "512mb", "1024Kb" and uppercase "1.5GB", and expect 2, 0.5, about 0.00098 and 1.5 gigabytes respectively.